Deleting a track from the swipe menu on the track selection screen sometimes removes the wrong row, or crashes, when the list changes or another delete happens before the media rescan finishes. After a delete, the screen should drop exactly the track whose image was deleted. If that track is already gone, nothing should change. The last-day-of-month markers should stay correct.

Right now the swipe menu click stores the row index in the `position` field, and `onScanCompleted` later calls `trackInfoBeanList.remove(position)` and recomputes `identifyWhichTrackIsLastDayOfMonth` on the scanner's thread. Only the adapter notification is posted to the UI thread. That index is stale if anything changes in between. A second swipe-delete can overwrite `position`, and an earlier removal shifts the rows after it, so the wrong item goes. It can also go out of bounds. Mutating the list off the main thread while the RecyclerView reads it is also a race.

The callback already receives the scanned path `s`, and each bean exposes `getTrackImagePath()`. So inside a single `runOnUiThread` block I'll find the row whose image path equals that string. I'll remove it, recompute the month-end flags, and notify the adapter with that index. If no row matches, or the path is null, I return without doing anything, which covers duplicate callbacks. The `position` field stays because the click handler still sets it, so only its comment needs updating. Tests should cover two deletes that run back-to-back and drop both correct rows, a scan for an unknown path that leaves the list unchanged, and correct flags after removing a month's last track.